The screen tests each keep their own private copy of the same recursive view-tree search. VocabularyMainTest and ExercisesTest have identical type-based finders, and MainActivityTest has a near-identical text-based finder. These copies should be consolidated so that every test uses one shared lookup and a fix only has to be made once.

VocabularyMainTest carries a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. ExercisesTest has the same method word for word. MainActivityTest has withText, which walks the tree the same way but matches a TextView whose text contentEquals the given string. I'll put one depth-first traversal, driven by a predicate, into a shared final test utility with a private constructor. Then find and withText become thin wrappers over it, and each test statically imports what it needs.

Behaviour must stay the same: a depth-first pre-order walk, where the root itself is checked first and the first match wins. type.cast(null) returns null, so "not found" still comes back as null rather than throwing. After the move, the View and ViewGroup imports in these tests are probably unused and need a look. The existing tests passing unchanged is the check.